The route search callback in PublicBusMapActivity, like the other AMap result callbacks, checks success against a bare literal 1000. The intent isn't obvious, and the code won't follow the SDK if it changes. The check should use the SDK's own named success code, with no change in behaviour.

In PublicBusMapActivity the route search callback clears isRouteSearch and then draws the first path only when errorCode equals 1000. Nothing in that line says what 1000 means. The comment above it does, but the comment and the code can drift apart. The AMap services SDK publishes its success code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents itself and ties the check to the SDK. I could add a local constant instead, but that would just be another copy of the same magic number. Importing com.amap.api.services.core.AMapException and using the SDK value is cleaner.

The comparison stays equality, so the behaviour should not change: any non-success code still skips drawing. The same literal appears in the regeocode callbacks of TaxiActivity and FastCarActivity, and those should change in the same way for consistency. A test would pin that the success code draws the route and any other code leaves the map untouched.